When a help request submits successfully on the customer service "ask for help" screen, the submit button briefly shows 100, then flickers to the error state and back to the idle state before the screen closes. The user should see only the completed state from success until the screen closes, with no flash of failure or reset. This matters because the flicker makes a successful submission look like it failed.

Right now onSubmitSuccess sets the button progress to 100 and posts finish() 500 ms later. For a stream that emits and then completes, onSubmitComplete runs right after that. It unconditionally makes the button clickable, sets progress to -1, and posts resetAfterComplete 200 ms later. So inside the 500 ms window the 100 is overwritten with -1 and then probably with 0. The button also becomes clickable again, which could let a second submit start before the screen closes. The completion handler can't tell whether a success came before it.

The smallest fix is to remember success in a field set in onSubmitSuccess, and have onSubmitComplete skip the clickable/-1/reset block when it is set. The log line should still run either way. Moving the finish logic into onComplete, or dropping the complete handler, would change behaviour for streams that complete without emitting. In that case the reset still has to run, and with the flag left false it does. A fresh activity starts with the flag false. Whether the error path can also run onSubmitComplete still needs a look. A test should check that after emit-then-complete the progress stays 100 and the button is not made clickable, and that complete without emit still resets the button.